The settings screen works out the theme row's label (dark, light or auto) in two separate places: once when the screen is set up and again when the user picks a theme. The two copies have to agree, and the second is a hard-to-read one-liner that could easily drift from the first. The row should always show the label for the stored night mode, with one rule deciding it, so that what the user sees after picking a theme matches what they see when they reopen settings.

At setup, the fragment reads `preferences.getNightMode()` and maps `MODE_NIGHT_YES` to the dark string, `MODE_NIGHT_NO` to the light string, and anything else to the auto string. Then it calls `binding.themeButton.setDescription`. `applyNightMode` repeats the same mapping inline on the `mode` argument, packed into a single line. Today the two agree, but that is only by care. If someone adds a mode label in one place and forgets the other, the row shows one label right after a pick and a different one once the screen is rebuilt.

I'll move the mapping into one private helper that reads the stored preference and sets the description. Both setup and `applyNightMode` call it. In `applyNightMode` I call it after `preferences.setNightMode(mode)`, so it reads the value that was just stored. That keeps the rule "the row shows the stored mode" literally true. I could pass `mode` in as a parameter instead, but then the row would reflect the argument rather than what was actually saved. That is the kind of split I want to remove. One thing still needs a look: this depends on `setNightMode` making the new value readable right away. For shared preferences that is probably the case even with an asynchronous write.

The helper is still needed in `applyNightMode` even though `setDefaultNightMode` may recreate the activity. As the existing comment says, picking the mode the screen is already in starts no new screen, so only this call updates the row. A test should check that, after `applyNightMode` with YES, NO, follow-system and some other value, the description is dark, light, auto and auto, and that setup shows the same labels for the same stored values.